MediaMeta's constructor and setters take single-letter parameters (t, l, i, b), so callers and IDE hints show nothing meaningful. The doc comment has to spell out what each letter means. The parameters should carry descriptive names so the API reads on its own.

Today MediaMeta's four-argument constructor takes t, l, i and b and assigns them to type, language, index and selected. The setters follow the same pattern. The only place the meaning is recorded is the Javadoc line that maps each letter to a field. Anyone reading a call site or a parameter hint has to open the class to learn that b means "selected". I'll rename each parameter to match the field it sets and rewrite the comment in terms of those names. Keeping single letters and adding a longer Javadoc per setter would still leave parameter hints useless.

Matching the field names means every assignment needs the this. qualifier. The existing code already writes this.type etc., so no shadowing bug appears. Behaviour, signatures by type and argument order stay identical, so callers compile unchanged. A test only needs to check that the constructor and each setter still store the values in the right fields, especially that index and type aren't swapped.